The audio cache stores each episode's saved play position in milliseconds, but the whole API calls it a "priority". That includes the getter and setter on the cache service, the combined "set with state" call, the map and its stored field. People reading the episode screens, or writing tests against the cache, reasonably assume it ranks downloads and misuse it. I want the API and its comments to say plainly that this value is the episode's resume position. Behaviour must not change: positions keep being saved, restored to the seek bar and sent as the start point, exactly as now.

Today this episode screen keeps a per-episode playback position through the cache service using calls named setPriority, getPriority and setPriorityState. It stores the seek position in several places: when a downloaded or streamed track starts playing, before a download starts, when the user drags the seek bar, on each POSITION_CHANGED broadcast for the viewed file, when the track is rewound to 0, and in setPositionState-like handling when a download finishes while the track is playing. restoreProgress and the seek-bar setup read the value back, raise the bar's maximum if needed, and use it as the start point. The comment on AudioCacheMap already calls it "the stored play position in milliseconds, 0 when the key is absent". The code has simply kept the wrong name.

The problem is only in naming. Nothing in the caching logic treats the value as a priority, yet the name suggests it might affect eviction or download order. Comments in this file then have to say "priority position" to explain it, which adds to the confusion.

I am going to rename the API throughout rather than add well-named wrappers beside the old names. Wrappers would leave two vocabularies for one field, and the old name would keep appearing in new code. The rename covers getPosition, setPosition and setPositionState on both AudioCacheService and AudioCacheMap, plus the CacheItem field. In this screen every call site switches over, and the comments that said "priority position" now say "saved position" or just "position". Every other episode activity, including Podcast28952_Episode, needs the same edits. So does the cache test. Anything else that touches CacheItem.priority probably needs a look too, since the field is renamed.

One edge case worth checking is persistence. AudioCacheMap writes the value as an int between fileName and the downloaded flag, and reads it back in the same order. Only the field name changes, not the order or the type, so existing cache files still load. The migration test that writes an old map with position 5000 and expects 5000 back should keep passing. The service still returns -1 when the map is gone, and the map still returns 0 for a missing key. Callers here check position > 0, so both cases still mean "nothing to restore".

The behaviour of the rewind path also stays the same. It resets the position of the playlist's current item, not the viewed track, and resets the seek bar only when isPlayingCurrentTrack holds. The download-complete handler still calls the combined position-plus-state setter when the current track is playing. Otherwise it only sets the state to DOWNLOADED.

For tests, the existing ones should just switch to the new names and assert the same values. These include position 0 after a replay from a downloaded episode, 5000 surviving the old-cache migration, and 7 carrying over through merge. Those pin down that the rename changed no stored values and no merge behaviour. A full build, covering every episode screen, is the real check that no old call remains.